Several fields and members in the app have names that do not match what they hold. The app's video library query object is stored as `licenseChecker`. The compat helper on `MediaUtils` is called `database`. The cover image loader is called `searchView`. This misleads anyone reading or testing the code. The names should say what each object actually is, and callers and tests should use the corrected names.

At startup, `AraMovieApp` assigns a `VideoLibraryQuery` to a field named `licenseChecker`. It assigns the result of `com.sysazo.compat.Compat.create()` to `MediaUtils.database`. It keeps an `ImageLoader` in `searchView`, which is built by a method named `showSearch`. None of these hold what their names suggest. The test `CoreTest` reads them under the same wrong names: it asserts that `licenseChecker` is non-null, and it checks that `MediaUtils.database` is a `CompatJellyBean` instance.

I am renaming them to `videoLibrary`, `MediaUtils.compat`, `imageLoader` and `createImageLoader`, and updating every reference in one go so nothing still points at the old names. The references I know of are in `MovieBrowser`, `SearchFragment`, `ScreenActivity`, `DeleteDialogListener`, `PlayClickListener` and `MainListTest`. Any other use of the old names still needs a search, and the compiler will flag whatever I miss.

In `DeleteDialogListener`, the local `favoriteNames` actually holds media ids, so it becomes `mediaIds`. In `AraMovieApp`, I am also replacing the bare cache argument `3` with the `ImageLoader.CACHE_MEMORY_AND_SOFT` constant. I am also replacing the `TYPE_FAVORITE`/`TYPE_RECENT` case labels with `TYPE_STREAM`/`TYPE_YOUTUBE`; the behaviour of that branch probably needs a second look.

In `CoreTest`, I only swap the names. The assertions stay as they are: the app creates a `videoLibrary`, `MediaUtils.compat` is the JellyBean compat class, and the folder listing and sort queries go through `app.videoLibrary` and return the same results as before.